On the OOD request screens, a stored document's size is shown as its raw byte count with " KB" after it. A 2,560-byte file reads as "2560 KB". The request detail and update views should show the size in kilobytes, the same way the landing and history screens already do.

Today the mapper in ApplyOodMapperImpl builds each DocumentDataItem with tvFileSize set to the raw fileSize followed by " KB". The code comment assumes the value is already in kilobytes, but the stored number is in bytes, so the label overstates the size by a factor of about a thousand. I'll convert with MyDocConstants.toKilobytes, since the landing and history screens probably use that helper too, and format the result with DecimalFormat("#.##") so whole values have no trailing zeros. I won't hand-roll a divide-by-1024. This code path still handles a null request or a request with no documents, so apart from the size I only need to update the comment.

In LeaveJobsTest I'll check that "invite.pdf" is followed by the size on screen, in two places. On the view-document flow the check is "2.5", and on the update screen it is "2.5 KB". Both come from the same 2,560-byte document.